Serializing the file names in a folder can lose data. When a folder already has files named like the targets (for example "0.fcs" alongside "a.fcs"), renaming can replace an existing file, and the failure goes unnoticed. Names without a dot also get a nonsense extension built from the full path. Every file's contents must survive. A file that cannot be renamed should keep its name and be reported.

Right now serializeFileNamesInFolder splits f.getAbsolutePath() on dots and takes the last field as the extension. That is wrong whenever the file name has no dot. If no part of the path has a dot, the whole absolute path becomes the "extension". If a parent directory has a dot, the file gets a piece of that directory name instead. Then it calls renameTo on name + "." + extension and ignores the result. Where renameTo replaces an existing target, one file's contents are lost. Where it fails, nobody hears about it.

I'll split f.getName() instead of the path, still with the -1 limit so "a." keeps an empty extension and becomes "0.". A name with no dot gets no extension at all. Before renaming, I check target.exists() and also check the boolean from renameTo. If either fails, the file keeps its name and I print "not renamed: " with the file, rather than throwing and leaving the folder half done. The index i still advances either way, so a skipped slot is not reused. The Javadoc needs to state both new rules.

A test should fill a folder with "a.fcs", "b.fcs", "c.fcs" plus "0.fcs", "1.fcs", "2.fcs", run main, and assert that the sorted contents of all files are exactly the six originals.